The v2 ad cache pool is not wired into the app's ad loader. It is written against a separate adapter layer and a parallel set of types (its own ad, error and site classes, an SDK holder, an enabled-provider wrapper) that the rest of the ad stack no longer uses. As a result, loaded ads never wait in the cache, and welfare requests cannot pick up a cached, price-compared candidate. The loader should be able to build the pool directly from its ad units, hand it a plain on/off predicate for parallel loading, and refresh it whenever the units change. The pool should speak the same ad and error types as the loader.

Right now AdCachePoolV2 implements an AdCachePool interface, and most of its public methods are overrides. It takes a DefaultAdSdkHolder and an AdEnabledProvider. Its collaborators are built through small adapters: AdLoadQueue wraps an AdManagerCallback, the price coordinator gets a listener, and AdWaterfall receives a PriceComparisonAdapter, a ManagerHolder and WaterfallOptions(0, 0). All of it traffics in BaseAd2, AdError2 and AdSite. The loader now wants to own the pool as a concrete value and feed it ad units. The queue, waterfall and coordinator it must talk to expose different shapes, so this glue has nothing left to connect to.

My plan is to drop the interface and have the pool depend on concrete types. The scope becomes the loader itself (AdLoader5), which is what RewardAdLoader is built from. The enabled flag becomes a plain () -> Boolean. State gets a public getter with a private setter, so callers can read the snapshot without swapping it.

I considered keeping the interface and re-pointing the adapters, but that would leave a layer with no second implementation behind it. AdWaterfall now takes the pool itself and calls takeFromPool for its direct picks. The cleanest route is to pass `this`, the AdPlatformResolver and the AdPriceComparisonCoordinatorV2 straight in.

AdWaterfall's last parameter is now a weight function rather than options. I supply one that maps the rule's platform names through AdPlatform.from, drops unknown names, and asks AdRotationManager for the next rotation. It returns null when nothing maps, so the waterfall keeps the rule's own order in that case.

The rest is following the renamed APIs without changing behaviour:
- **Queue:** reset instead of update, peekAd, enqueue, takeAdResult, getLastError, takeAd for replacement, and updateListener. Its constructor parameters are now listener, parallelEnabled and loadGate.
- **Coordinator:** selectWinningPlatform and awaitSelectPlatform, and warmUpPriceCompare after a cache hit.
- **Waterfall:** selectAd, selectFallbackAd and selectAdAsync, with marking done through the static AdWaterfall.prepareAd.
- **Coroutines:** launched through CoroutineLauncher2.scope.
- **Result holder:** update and latestValue.
- **BaseAd:** exposes getPlatform() and getAdType() instead of properties.
- **Missing-queue failure:** its reason comes from RequestState.QUEUE_MISSING. It keeps code 3005 and its message.

The platform list passed to the coordinator now comes from the matching AdList's adPlatform rather than a field named ads. The 1500 ms refill delay stays, and so does the MAX exclusion in launchRecord.

One semantic edge is findCandidate. It now delegates to resolveBestCandidate, which takes the first matching AdList's platforms rather than the whole list, and it returns a nullable candidate. Callers must handle null; the loader's welfare findReadyCandidate already returns a nullable type. A null humanInputIds, or no entry of the requested type, yields a null platform list. The coordinator probably treats that as "no candidate", but that still needs a look. The loader will also call refresh with its client-params predicate and launch an INIT_PRELOAD fill only when refresh reports true.

Tests should pin down several behaviours:
- A refresh that reuses an existing key resets that queue instead of rebuilding it.
- A cache hit in take triggers the price-compare warm-up and the delayed refill for non-MAX ads.
- A missing queue yields AdException 3005.
- takeSync on a fallback hit prepares the ad but launches no refill.
- The weight function returns null for an all-unknown platform list.
- findCandidate tolerates null or non-matching ad lists.